In the FCM messaging service, the order number read from the push's "order_id" extra is held in a variable named callId. The same name is used for the parameters of showRingingScreen and createAndShowNotification, and in the KDoc that explains how the notification id is picked. The value is an order id. It is used to build the "/vendor/{vendorId}/orders?order=…" deep link and is passed to CallActivity. Calling it a call id misleads anyone reading or changing this code. Please name it for what it is. Behaviour must not change.

The service reads "order_id" from the intent extras, turns it into an Int with toIntOrNull, and stores it in callId. A non-numeric value gives null. From there callId goes down two paths. When the "alarm" extra is true and allowCall can be flipped from true to false, it goes to showRingingScreen. That builds the CallActivity intent with both ids if both are non-null, and without them otherwise. When the "alarm" extra is not true, it goes to createAndShowNotification. That builds a deep link to the vendor's orders page with the order selected, and uses the value as a fallback notification id after tag and before a random number. The only reason for the callId name is probably that the ringing screen is a "call" screen. Everywhere it is used, the value is an order id.

I'll rename the local variable and both private functions' parameters to orderId, and update the [callId] reference in the KDoc. Another option would be to keep callId and add a comment saying it holds the order id. That leaves the misleading name in place, and the existing comment about order_id already shows that readers have to translate it in their heads. Both functions are private, so the rename cannot break callers elsewhere.

One thing needs care in createAndShowNotification. Its parameters have defaults, so I have to check whether any caller in this class passes them by name as callId = …. The one call I know of passes them by position. I'll search the rest of the class before finishing. The name must not change inside CallActivity.getIntent's own parameters either. The second argument there stays positional, so whatever name CallActivity uses can remain as it is. The null checks, the order of the elvis chain for notificationId, and the path format all stay exactly as they are.

Since behaviour is unchanged, the tests don't need new assertions. Any existing coverage should still pass. It's worth confirming that "order_id" 42 with "vendor_id" 7 still gives "/vendor/7/orders?order=42" with notification id 42 when there is no tag. An alarm push with a non-numeric order_id should still open CallActivity without ids.